In the one-to-one video chat screen, switching between the front and back camera is unreliable. Each switch leaves the old video source and local track alive, and the local preview can stop showing the new camera. Returning to the screen after the call has been agreed restarts the 30-second wait even while that countdown is already running. Closing the screen can also crash when the headset receiver is no longer registered. Camera switching should release what it replaces and keep the preview working, the wait should not be restarted while a countdown is active, and teardown should not crash.

When the user switches cameras, the code calls stop() on the current video source and nulls it, then builds a new capturer, source and track and attaches the existing renderer. The old source is only stopped, never disposed, so its native resources stay around. The track being replaced is never disposed at all. The same VideoRenderer object is moved from one track to the next, and that probably explains why the preview fails after a switch. I'll call dispose() on the source after stop(), dispose the stale localBackVideoTrack or localVideoTrack before creating its replacement, and create a fresh VideoRenderer from callbacks for each new track. The switch is symmetric, so both directions need the same treatment. I only touch the track of the kind I'm about to rebuild, and I don't null it. I still need to check that the track left in mediaStream isn't disposed while the stream holds it.

In onResume, any return to the screen with isAgreed set calls startWaitReceive(), which begins a fresh 30-second wait. I'm reading isCounting as the flag that a countdown is already running, so I'll also require !isCounting. Resuming mid-wait then leaves the existing countdown alone and doesn't stack a second one. I still need to confirm where isCounting is set and cleared, so the wait still starts when it should.

In onDestroy, unregisterReceiver throws IllegalArgumentException if headSetBroadcastReceiver isn't registered. An exception there would skip removing the push listener and the onGuanBi() cleanup that come after it. Catching that specific exception lets teardown finish. Checks I'd want: switching front to back and back again several times keeps the preview live. Pausing and resuming while a countdown is running doesn't restart the wait. Destroying the activity with the receiver already unregistered doesn't crash.